In the nearby-store list, tapping "点击加载更多" does not reliably bring the city's next stores ordered by distance from the device. The following page should continue the same nearest-first order, based on the saved location, so users see the next-closest stores.

Right now onCreate reads the saved longitude and latitude from DioPreferences into mylongitude and mylatitude. The follow-up page request probably reads sLongitude and sLatitude instead. Nothing in onCreate sets those, so until some location callback fills them in, the "load more" query likely goes out with missing or default coordinates. The second page then comes back in an order that does not follow distance from the device. The first page looks right only because it uses mylongitude and mylatitude.

The smallest fix is to seed sLongitude and sLatitude from the same parsed preference values in onCreate, with a chained assignment. I prefer this to rewriting the paging code to read mylongitude and mylatitude, because a later location update that sets sLongitude and sLatitude should still be able to override the seed. One thing still needs a look: whether any path resets those fields before paging.

A test should save a location and a city, then add twenty extra stores spaced northwards. It should open the activity with is_show_location set to -1 and expect 20 rows. After clicking the last row, it should expect 24 rows, with the farthest stores at the end in distance order.